When the FOTA status is eOS_TemporaryPaused (85), the status message lookup falls through to the generic default text instead of saying the update is paused. Users see a misleading message during a temporary pause. A temporary pause should show the same "Paused" message as a normal pause.

The status-to-message switch in FotaStatus maps eOS_ codes to entries in _msg. eOS_Paused maps to _msg[13], but eOS_TemporaryPaused has no case, so it lands in the default branch. The Javadoc on the constant even records this: it says the code has no case in otu_get_status_msg and gets the default message. From the user's side a temporary pause is still a pause, so the default text is wrong.

I could add a separate "Temporarily paused" string, but that means growing _msg and shifting or appending indices that other code may depend on. Reusing index 13 is the smallest correct fix. I'll put a case for eOS_TemporaryPaused next to eOS_Paused, returning _msg[13], and update the Javadoc so it says the code shares the "Paused" message. A test should check that 85 and 80 return the same string, and that 85 no longer returns the default.